Flight booking tests can only book from the one-way quotes screen's agent list. Round-trip package quotes and shared-flight quotes show their agents on other screens and in other lists, so they cannot be driven through to the order form and payment. Those booking paths should be testable too.

Today orderFill() calls quotes(), takes the ListView with id lltabBody from it, clicks the first FlightAgent row, handles the login prompt and returns the order form. book() then stores that form in fill and drives it to payment: it adds passenger 张三, sets the contact phone, and sends. Both steps are tied to the one-way path. A round-trip test reaches FlightRoundwayOtaListActivity, and a shared-flight test reaches FlightShareOtaListActivity, whose agents sit in lv_go and lv_back. Neither test can reuse these helpers.

I'll split each helper at the point where it takes its input. orderFill(Activity, ListView) picks an agent from any quotes screen and list, and the no-argument version forwards to it with lltabBody. submit(Activity form) does the form-filling and sending, and book() becomes submit(orderFill()). Passing the list in beats a hardcoded id lookup, because the shared screen has two lists behind tabs and the caller knows which one is showing. submit still sets fill, since existing tests read fill after book(). The existing one-way tests should behave as before. The new tests should check that both legs' air codes show on the round-trip form and that submitting it reaches TTSPaymentActivity.